Initialization and login in the auth delegate can crash or misbehave. When the app's manifest has no meta-data block, reading the app key and secret throws instead of falling back to the stored values. When a location result carries no address string, both the startup location and the login path crash on it. Also, if two logins overlap before a location fix arrives, the earlier login's location client keeps running, and both results are delivered to the later caller's listener. What is wanted is no crash in these cases, a location client that does not keep running after its login is sent, and only the later login sent when two overlap.

Today the delegate calls `applicationInfo.metaData.getString(...)` for the app key and secret without checking `metaData`. Android leaves that field null when the manifest declares no meta-data, so initialization fails with a null pointer. The code just below already treats a null or empty manifest value as "keep what PrefsStore holds". So the simplest fix is to yield null when `metaData` is null and let that existing fallback run.

Both location listeners, the one in startLocation and the one in the login path, do `addrStr.length()` to cap the address at 99 characters. The comments say only GPS and network fixes set `addrStr`, and other result types store an empty location. If `addrStr` is still null at that point, the cap throws. I'll turn null into an empty string just before the cap. That matches what the comments already promise: an empty location is stored, and in the login path the login still goes out with it.

The overlap issue comes from the login path putting a fresh `LocationClient` into the static `locationClient` field without stopping the one already there. The old client's listener stays live. Its result goes through `messageHandler`, and the handler reads the static `loginListener`, which the later call has already overwritten. So one caller gets two results. I could guard this in the handler with a request id, but the cleaner cause to fix is the leftover client. Before making a new one I'll stop any existing `locationClient`. I'll hold the new one in a final local so the anonymous listener stops exactly its own client after it sends the message, not whatever the static field points to by then. Otherwise a finished client keeps running after the login is sent. The comment above `loginListener = loginlistener` then needs rewording to say the earlier client is stopped, so only the later login is sent.

Edge cases still need a look. I'm not sure whether `stop()` also drops a callback the location SDK already has queued; if it doesn't, an overlapping result could still slip through. startLocation also probably uses the static field. If it does, a login that starts while the startup fix is pending will stop that fix, which seems acceptable since the login records a location anyway. Stopping a client that has already stopped should be harmless, but that's worth confirming.

Tests should pin down that a manifest with no meta-data doesn't crash and keeps the stored key and secret. A location result with a null address should store an empty location and, in the login path, still send the login message. Two back-to-back logins should produce a single message, delivered to the second listener. The client should be stopped once its result has been handled.